In BlockAppActivity, several names say the opposite of what they mean or say nothing. `isOpenInSystemWindow` is false on the overlay path and true when the screen falls back to a normal activity, so readers have to stop and reverse it each time. `blockedApps` holds a view binding, not a list of apps. Locals like `t`, `pk` and `mPackageName` are opaque, and one lookup repeats the package manager. I want the file's names and small leftovers tidied so the code reads as it behaves. Behaviour must not change at all: same views, same window handling, same database write.

In onCreate, the activity first tries to inflate its layout and add it through windowManager.addView as a system overlay. If that throws, the catch inflates ActivityBlockAppBinding, calls setContentView with it and stores it. The boolean is set to false on the overlay path and true on the fallback. onPause removes the overlay view only when the flag is false. The trouble is the name `isOpenInSystemWindow`: it is true exactly when the screen is not in a system window. A comment in onCreate had to warn readers about this, and onPause repeats the warning with "(flag false)".

I am renaming it to `isShownAsActivity` instead of flipping its value. Both assignments and the one check in onPause keep the same polarity, so the window-manager handling cannot change. Inverting the flag would also have worked. But I would then have to negate every assignment and the onPause condition, and a slip there would make removeViewImmediate run against a view that was never added. A rename keeps the risk close to zero. With the new name, the onCreate comment can state the two paths directly, and the onPause comment no longer needs its "(flag false)" aside.

`blockedApps` becomes `binding`, because it is an ActivityBlockAppBinding and is only non-null on the fallback path. The `binding?.let` call that sets ivAboutAppLimited to the app blocker icon keeps its null-safety, so the overlay path still skips that change. The throwaway `t` in the catch becomes `fallbackBinding`. The comment there about the binding being set only on the fallback path now names the renamed field.

In the bundle handling, `mPackageName` is just a copy of `appPackageName`, so I use the field directly in both getApplicationIcon and getApplicationInfo. The inner `val pm = packageManager` inside the appName try block shadows the outer `pm` of the same value, so I drop it. The temporary `applicationName` returned at once collapses into the expression. The NameNotFoundException fallbacks stay the same: the default activity icon for the icon, and the literal "appName" for the label.

In onSuccessResponse, `pk` becomes `requestedApp`. It gets the same fields (app_name, app_package_name, is_requested = "1") and is passed to createOrUpdate as before.

Since nothing outside this class is touched, I should search the project for any external reads of `isOpenInSystemWindow` or `blockedApps` on this activity, because they are public vars. If a test covered anything, it would check two things. On the overlay path, onPause calls removeViewImmediate and the binding stays null. On the fallback path, no removal happens and the icon is replaced. In practice I'll confirm it compiles and that both paths behave as before.